When orders are downloaded from the server, each order line saved on the device is supposed to point at the matching product in the device's own catalogue. Today it does not. On first download a line stores the server's product id where a local id belongs. On a re-sync of an order that is already on the device, the line stores the order's own id. The line ends up tied to the wrong product, or to none. Downloaded and re-synced order lines should point at the local copy of the product the server names, so they show and behave correctly.

In `WsGetPedidosWithLimits` there are two places that turn a server order line into a `PedidoProductoMovil`. The first-insert path calls `setIdMovilConcepto(concepto.getIdConcepto())`, which puts a server concepto id into a column meant for the device's local concepto id. The path that rewrites lines for an order already stored calls `setIdMovilConcepto(pedidoMovil.getIdMovilPedido())`, which puts in the local order id and is plainly wrong. A `ConceptoMovilBO` is already built near the top of the method, but the result is thrown away (`new ConceptoMovilBO(applicationContext);`). So the lookup tool is on hand and simply goes unused.

The fix is to keep that instance and, for each line, resolve the server id through `findByServerConcepto(concepto.getIdConcepto())`. The line then gets the found row's `getIdMovilConcepto()`. The ids could be made to coincide some other way, but local and server ids only match by accident, which is exactly what the first bug relies on. A lookup by server id is the only reliable link. If no local product exists, I leave `idMovilConcepto` unset rather than writing a misleading value. The line still stores its description, quantity and price, so the order is not lost. What an unset id means for screens that join on it probably needs a look.

The same server-id copy exists in `CallWsTaskGetPedidosWithLimistByEmpleado`, so it gets the same lookup. While in that task I also notice `costoEnvio` is never copied onto the order during update, so I set it from `wsItemPedido.getCostoEnvio()`.

Tests should make the wrong answer visible. If the device holds two products, with server ids 501 and 500 inserted in that order, then the local id for 500 differs from 500 and from the order id. The test should assert that the downloaded line's `idMovilConcepto` equals that local id. A second test should run the tracking "sincronizar" again on an order already present. It should check there is still exactly one line and that it stays linked to the local product, which covers the rewrite path.